The ridesharing presenters, including InviteDriverPresenter, decide whether a server response succeeded by comparing getStatus() against a hard-coded 200. The same literal is repeated in every onNext across many presenters. If the backend's success code ever changes, or someone mistypes it in one spot, screens will quietly stop reacting to successful responses. The success check should instead rest on one shared definition of the server's success status that every presenter uses. Behaviour must stay exactly the same as today.

In this presenter, four onNext handlers gate their view callbacks on a literal 200. The stroke-price result goes to onGetStrokePriceSuccess, both invite calls go to onInviteSuccess, and the invite lookup goes to onGetInviteSuccess. That last handler also checks for status 58 and calls onGetInviteFail. The other presenters that change alongside this one repeat the same 200 comparison, so the meaning of "success" is scattered across many literals instead of living in one place.

The shared apublic module already has a common.constant package, and StatusCons there is the natural home for this. I'll import StatusCons and compare against StatusCons.STATUS_SUCCESS. I'm not adding a helper such as an isSuccess() on BaseBean. That would touch the entity, and GetStrokePriceBean and InviteBean probably don't all share that base, so swapping the operand is the smallest change that keeps every comparison an int equality. STATUS_SUCCESS has to equal 200, and I should confirm that in StatusCons before relying on it.

I'm leaving the other codes as they are, both 58 here and the 23 used elsewhere. Naming them would change the scope of this cleanup, and their meanings need checking first. No branch changes, so onError and onCompleted keep their current flow.

Other presenters, such as PassingPassengerPresenter, EvaluatePresenter and PassengerCancelOrderPresenter, get the same substitution. I should search for any remaining "== 200" checks. A test should pin down three things: a response with status 200 still triggers the success callbacks, status 58 still triggers onGetInviteFail, and any other status triggers neither.